Our Compose lambda classes and other Function0/Function2 implementations return the project's own `app.core.UnitValue.INSTANCE` instead of Kotlin's standard unit. Every one of them should return `kotlin.Unit.INSTANCE` directly, so callers get the real Kotlin unit value and the app-specific indirection disappears.

In `StyledContentInvoker.invoke`, the code reads the changed-flags integer, calls `SelectableItemKt.SelectableItem` with `flagC | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, and then returns `UnitValue.INSTANCE` from `app.core`. One sibling class stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, so the value is probably just the standard unit reached by another route. Either way, the Compose runtime and Kotlin callers expect `kotlin.Unit`, and routing the return through an app class adds a dependency that has no purpose.

I want the return to be `kotlin.Unit.INSTANCE` and the now-unused `app.core.UnitValue` import gone. The same swap goes into every invoker, click action, fullscreen task and the tap gesture handler, where `COROUTINE_SUSPENDED` must still be returned untouched. I leave the `SelectableItem` call and its flag arithmetic alone. Other references to `UnitValue` across the project still need a look before the class can be retired. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`.